The sign-in tab handles bad data badly. If a location re-fix fails, the failed result replaces the last good position, so the shown address and the next clock-in use it, and the user is never told. If the lot, today's record or the clock-in reply cannot be read, nothing happens and the user sees no sign of it. A user with no avatar gets a broken image address. Failed fixes should say "定位失败，请重新定位" and keep the last good position. Unreadable answers should say "数据解析失败". A record reply with no object should clear the list instead of leaving stale entries. The location client should be released when the tab's view goes away.

Today `mAMapLocationListener.onLocationChanged` stores every `AMapLocation` it gets in `mAMapLocation` and logs its coordinates. It never looks at the error code. A failed re-fix therefore replaces the last good position. The address view and the next clock-in would then be built from a failed result. The cleanest place to stop this is at the top of the listener. If `getErrorCode()` is not 0, I show "定位失败，请重新定位" and return before anything is assigned, so the previous `mAMapLocation` stays in force. I prefer this to checking validity where the location is read, because it guards every reader at once.

The three request callbacks, the car park info, the sign history and the later clock-in handler, all have empty `catch (Exception e)` blocks. Any malformed body or missing field fails without a trace. For example, a lot answer without its object probably throws inside the try and the tab just shows nothing. I'll print the stack trace and toast "数据解析失败" in each of them. That way a user knows the data did not come through, and logcat keeps the cause.

In `getSignHistory` the code calls `mSignHistoryInfoObj.getAtworktime()` without checking that `getObj()` returned anything. A reply like `{"success":true,"status":"200"}` throws a NullPointerException. The catch block then hides it, and the previously shown records stay on screen. A missing object is a legitimate "nothing recorded today" reply rather than a parse error. So I'd rather guard both the on-duty and off-duty branches with a null check on the object than let the exception path run. The list then ends up empty. The code after the two branches probably hands the list to the view, which would clear stale entries; I should confirm that.

The avatar condition is inverted for the null case. With `getHeadUrl() != null && contains("http")`, a null URL falls into the else branch and gets the server prefix concatenated with "null". The intent is that only relative paths get prefixed. So the direct branch should take either null or an absolute URL, and the comment should say that. Passing null to `DSImageUtils.loadCenterCrop` probably shows the placeholder, but I should check how the loader handles null.

The location client started in the location setup is never released. When the fragment's view is destroyed, the client keeps running and can still call back into a dead view. I'll override `onDestroyView`, call super, and call `mlocationClient.onDestroy()` when the client is not null. The null check covers a view torn down before the location setup ran.

Tests should pin down several things. After one good fix, a failed refresh should toast "定位失败，请重新定位". The address text should keep the earlier coordinates, and a following clock-in should record with that address. After a successful clock-in, a record reply without its object should remove the previously shown "上班打卡时间：" entry rather than crash or keep it. A clock-in reply that is not JSON should toast "数据解析失败". On first open, a lot reply without its object should also produce "数据解析失败".